Screens with tappable text spans, such as comment authors, topics and links, each wire up a different movement method from TextViewFixTouchConsume. Taps on these spans should behave the same way everywhere. This adapter's child comment lines should use the same link-tap handling as the other screens.

In ParentCommentAdapter, each child comment builds a SpannableString. In the reply branch it holds the source text, and in the top-level branch only the commenter name carries a ClickableSpan. Both branches call setMovementMethod with TextViewFixTouchConsume.MyLinkMovementMethod.create(), so a fresh instance is made per row. Other screens use LocalLinkMovementMethod, TouchMovementMethod or FixTouchMovementMethod. Having so many variants makes click and touch-consume behaviour differ from screen to screen.

I will point both branches at the shared ClickLinkMovementMethod.getInstance(), the same one the other adapters and activities are moving to. A single instance should be fine for every row, but that is only true if it keeps no per-view state, and I still need to check that. The old classes may become unused once every caller moves, and that also needs a check. To verify, tapping the commenter name should still fire its span once in both branches, and tapping the plain text in the row should still reach the list item rather than being swallowed.